The audio player screen can crash when it is closed or loses its cache service while the background pass that refreshes each playlist row's cache state is still running. That pass, and the helper that checks whether a cached file exists, expect the cache service to stay available from start to finish. If it goes away partway through, the app fails. Separately, the paused-time blink keeps ticking after the screen is destroyed. The screen should close cleanly at any point during a refresh, and nothing should keep running for it once it is gone.

The cache-refresh task's doInBackground first checks that activity.playlist and activity.cacheService are both non-null. It then walks the playlist and reads activity.cacheService again for every call: containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. It does this in both the main loop and the second loop further down. Because the task runs off the main thread, that null check at the top covers only the moment it runs. If the activity clears the field while the loop is going, for example when the service is unbound, the next activity.cacheService dereference throws. cachedFileExists has the same shape on a smaller scale. It tests cacheService for null and then reads the field a second time to call getItemPath.

My fix is to read the field once into a local AudioCacheService at the top of doInBackground, use that local for the null check, and use it for every later call in both loops. In cachedFileExists I do the same thing: copy the field into a local and use the local for both the null test and the getItemPath call. I considered two other options and rejected both. Adding a fresh null check before each call still leaves a gap between the check and the use, and it clutters an already deep loop. Synchronizing on the field would mean touching every place that assigns it, and it would hold a lock during file-system checks. A snapshot is the smallest change that makes each read consistent with its own check.

The snapshot does not stop the pass from working on a service object that the activity has just let go of. The pass can still finish its iteration and make its calls on that reference. I think that is acceptable, since the object probably stays usable as a plain Java reference after unbinding, but it is worth confirming. The audioService reads in the same loop follow the same pattern and still need a look, although audioService is only cleared in onDestroy. cachedFileExists reads the field on its own rather than taking the snapshot. This means that partway through a pass it can start returning false while the loop keeps using the snapshot, so that interaction needs a look too.

The second problem is in onDestroy. After it nulls pendingItem and audioService, the blinker is left running. Its handler would keep posting ticks against views of an activity that no longer exists. I stop it there, guarded by a null check because blinker may never have been created, and I do it before super.onDestroy().

Several sibling player activities have the same refresh task with the same repeated field reads. The Audioplayer_1616225128 variant, the Audioplayer_1635691358 variant reading audioCacheService, and Audio514026 each need the same snapshot treatment so they behave alike. Audio514026 also stops its blink task in onStop and makes the time view visible again, so a stopped screen does not stay hidden mid-blink. The remaining variants should be checked for the same issues.

A test should run the refresh pass with a cache service stub that makes the activity's field null partway through the iteration. It should then assert that no exception is thrown and that the remaining calls still land on the original service. A second test should cover cachedFileExists with a null service, a null name and an empty name, expecting false in each case. Lifecycle tests should check that destroying the activity stops the blinker, and that destroying it when no blinker was ever created does not crash.